The card validators are hard to read. In the card number validator, the private Luhn helper names its parameter `str`, which hides what it holds. The related validators have similar naming problems. Clearer names are wanted throughout, and validation results must not change.

`passesLuhn` walks the input from the last character to the first. It pulls out one character at a time with `StringUtils.safeSubstring` and parses it with `Integer.parseInt`. It doubles every second digit and subtracts 9 when the doubled value is above 9. According to its doc comment, any non-digit makes the check fail. The logic is fine. The only problem is that the input is called `str`, a type-flavoured name that says nothing about its meaning. I am renaming it to `number`, which matches the class's purpose. A longer name like `cardNumber` would also work, but the method is private and short, so `number` reads cleanly.

Java call sites do not depend on parameter names, and the method is private, so no caller changes. I still need to check that every reference in the body is updated: the loop bound and the substring call, plus anything further down the method. This sits alongside similar readability edits in the length and expiry validators. Existing Luhn tests should pass untouched. They should confirm that a known-valid number passes, that a single altered digit fails, and that non-digit input fails.